Several call sites in the app cast values to a type they already have. Examples are the parsed AdpageBean in SplashViewModel, the EasyPopup builder result, BaseApplication.getInstance(), and typed viewModel fields. The casts add noise and hide what the generics already guarantee. Remove them without changing behaviour.

In SplashViewModel, the start-advert branch parses the CMS string with new JsonParser<AdpageBean>().JsonStrToObject(str, AdpageBean.class) and then casts the result to AdpageBean. The parser is parameterised on AdpageBean, so JsonStrToObject probably already returns the type parameter. If so, the cast does nothing and only suggests the API is untyped. I want to drop it and keep the rest as it is: the one-element list wrapping that gives preLoadPic and processAdData the array shape they parse, and the emptiness checks.

The same cleanup applies elsewhere. Activities and holders that are generic over their view model keep writing casts such as ((WebViewModel) viewModel). EasyPopup.create() and BaseApplication.getInstance() results are cast too. Each removal compiles only if the declared type is already specific enough. I still need to check JsonParser's return type, the generic bound on viewModel in BaseActivity and ViewModelHolder, and getInstance's declared return. There is nothing to test beyond a clean build and the unchanged splash advert flow.